The snacks filter job test opens the topic filters by calling the main activity's openSnacksFilters directly with a throwaway View. Real users reach that screen through the profile screen's link. The test should follow that path, so that the navigation users actually take is covered.

Right now topicsFollowLoginSearch calls main.openSnacksFilters(View(main)). It then takes whatever activity was started and follows it as a SnacksFiltersActivity. That skips the profile icon and the profile screen completely, so a broken snackFilters link on the profile screen would still pass this test. The settings, notifications and policy job tests have the same shortcut. A shared helper on AppLauncher works better than repeating the two-tap sequence in each test. It taps profileIcon on main, follows the profile activity it starts, clicks the link id and returns the next started intent. It also uses waitFor instead of the bare nextStarted()!!.

In this file, I replace the two lines with a single follow(AppLauncher.profileLink(main, R.id.snackFilters)). I also drop the now-unused android.view.View import. The KDoc should say the filters are opened from the profile screen's link. Everything that follows stays the same: the Bundestag and kultur checks, the logged-out login prompt, follow and unfollow, and search. The test now also pins down that the snackFilters link on the profile screen leads to SnacksFiltersActivity.